In sequence diagrams, moving an activation onto a lifeline that has a destroy point is checked only against the activation's topmost message. An activation whose lower messages would end up at or below the destroy point can still be moved there. Also, when an asynchronous target activation sits on another lifeline, the roles of the remaining asynchronous targets are left stale. Both should be handled correctly.

When the target role has a destroy activation, the command takes the first point of the destroy activator's message as `bottom`. It compares `getTopMessageY()` against it and refuses the move if `y >= bottom.y`. `getTopMessageY` takes the minimum of the first point of every incoming and outgoing message. So only the highest message is checked, and anything further down the activation can land past the destroy point. The check really needs the lowest message. I'll add a helper that walks all income and out messages, starts from `-Double.MAX_VALUE`, and takes the max over every point of each message, not just the first. Self or bent messages probably have later points lower than their start. I'll compare the larger of the top and bottom values. The bottom should always dominate, but keeping the max is harmless and also covers an activation with no messages, where the bottom helper returns its sentinel. A message exactly level with the destroy point must still be refused.

Separately, the loop over `targetAsyncAps` uses `break` when an activation's father isn't `targetRole`. That stops `updateRoles` for every later activation in the list, even ones that do belong to the role. Changing it to `continue` skips only the foreign ones. Tests should cover an activation whose lower message would cross the destroy point and is refused. They should also cover a mixed list of asynchronous targets where later same-role entries still get updated.